When a story is saved in the album editor, the pictures written to the local story cache cannot be found again the way the upload and reload look them up. A picture that had no id at save time gets stored without one, and none of the cached pictures carries the source type the lookup filters on. The upload then misses or mismatches pictures, and a reopened draft can lose them. Saving should cache every picture under the same id it is given in memory, tagged with that type, so the cached list matches the story's own content one for one.

In AlbumEditActivity's save path, richContent is taken from the complex fragment. Each item is counted if it is an image, then tagged with the user id, upload state 0 and the article key, and then passed to ArticleRichContentlModeDao.create. Only after that is an empty _id filled with AppUtil.getUUID(). So the cached row for a new picture has no id, while the in-memory model gets one a moment later. Anything that matches cache rows to story items by _id cannot pair them. The items also never get a fromType, but the cache is queried by article key, user and type 101 (querycByArticleId), so a saved row may not come back at all.

The fix is to set fromType to 101 alongside the other tags and to move the create call after the id is assigned. I could instead save again after setting the id, but that risks a duplicate or stale row depending on how create behaves. Assigning everything first and writing once is simpler and keeps one row per item. Items that already have an id keep it, because the null-or-empty check is unchanged. The code comment above the loop needs to list the type and the id along with the other tags.

The Robolectric test opens the editor with nine picked pictures through the existing editor helper, then clicks tv_text1, which is the save. It takes NAlbumEditViewModel's articleModel and queries the cache by that story's _key, the current user and type 101. It asserts that the cached ids equal the story's richContent ids in order, and that nine cached rows have a non-null id. That covers both the type filter and the id ordering. The class doc gets a line saying that saving caches each picture under its id.